ChatFaceHorizontalView, the horizontal grid of chat stickers, calls utility classes through unclear short names such as w0_2, h_2 and DataLoadingView. Readers cannot tell that these are pixel conversion, cached-string reads and a loading callback. Several other screens are being moved onto the readable utility and callback names at the same time. This view should use those same names so it builds and reads the same way as the rest of the code, with no change in what it does.

Right now the view implements DataLoadingView. It gets its column width and horizontal spacing from w0_2.b(48f) and w0_2.b(8f). It reads the recommended face code with h_2.k().z("face_recommend_code", ""). From how the other files use them, w0_2.b works as a dp-to-px conversion, and h_2.k() works as the disk-cache instance that reads a string with a default. MemberExpirePopup, Login and RoomRecommendationPopup are all moving to SizeUtils.dp2px, CacheDiskUtils.getInstance().getString and RequestLoadingCallback. So this file only needs the same mapping: SizeUtils.dp2px(48f) and SizeUtils.dp2px(8f), CacheDiskUtils.getInstance().getString("face_recommend_code", ""), and RequestLoadingCallback in place of DataLoadingView in both the import and the supertype list. The lazy delegates stay as they are, so the values are still computed on first access.

I keep the "face_recommend_code" key and its empty-string default exactly as they are. A missing cache entry must still give "". I still need to check that the callbacks this class overrides from the old interface match RequestLoadingCallback's method signatures, and that GameRoomApi accepts the new type where this view is passed as the callback. No other logic changes. A check would compare the column width and spacing in pixels before and after, and confirm that mCode comes back as "" when nothing is cached.